The For You tab's sign-in prompt still uses the old names for the base fragment hooks, the analytics navigator calls and the tab-state lookup. The base list fragment, navigator and tab state now use a renamed API, and the other matches screens have already moved to it. This fragment has to move too, so the module compiles and its content view, data-loading hook and login analytics run through the same entry points as its siblings. Nothing the user sees should change: the same layout, login flow, tab-switch behaviour and analytics paths and labels.

Right now ForYouFragment overrides `onSelected(context)` with an empty body and builds its layout in a two-argument `onCreateView(inflater, bundle)`, which is the base list fragment's hook and not Android's. It sends login outcomes through `navigator.trackLogin` with "/matches/for-you" and "success" or "fail", and the login button through `navigator.trackClick` with "login_button_clicked". In `onResume` it reads the current tab from `TabNavigationState.instance.getCurrentTab()` and compares `mTextId` with `R.string.tab_item_scores`. The shared pieces have been renamed. The sibling MatchesFragment already overrides `onCreateContentView`, and the navigator there exposes `logScreenName`. So these `override` declarations would fail as "overrides nothing", and the old call names would not resolve.

I'm updating only the names: `loadData` for `onSelected`, `onCreateContentView` for the inflate hook, `logLoginScreen` and `logButtonClick` for the analytics calls, and `TabHandler.getInstance().getSelectedTab()` for the tab lookup. I could add deprecated aliases in the base classes to keep this file untouched. The other screens are converging on the new names, though, and aliases would leave two spellings of the same hook, with a risk that one stops being called. Because Kotlin requires `override`, any hook I miss fails at compile time instead of going silently uncalled. One thing to check: the sibling declares `onCreateContentView(inflater: LayoutInflater?, ...)`, while this file keeps a non-null `LayoutInflater`. If the base class is Kotlin, the nullability has to match, so I need to look at the base declaration.

Every argument stays the same: the paths, the outcome labels, `setForYouProcess(true)`, the login-redirection value and the `pendingLogin` handling. The analytics data and the resume logic should therefore behave exactly as before. A test should check that the layout still inflates through the new hook, that login success and failure log "/matches/for-you" with "success" and "fail", and that `onResume` still consumes the session flag while the scores tab is selected.